When the settings file has an empty or non-numeric line, for example after a write was cut short, reading the sound and music settings throws a NumberFormatException and the app fails at startup. A bad or missing line should instead mean that setting is on.

Right now the settings reader collects two lines into strBuf and strBuf2 and hands each straight to Integer.parseInt. Any I/O problem is caught and printed, but the parse itself sits outside that try. If the file holds "\n0", the first line is empty, parseInt throws, and the activity dies. Defaulting each value to 1 and wrapping each parse in its own NumberFormatException catch keeps the two settings independent. A good second line is still honoured when the first is bad. A single try around both would lose that. The existing rule stays as it is: 0 means off, anything else means on. I'll update the comment to say that a missing or non-numeric line also means on.

While here, the file-existence check opens the file with openFileInput and never closes the stream, so I close it once it is known to be non-null. The test should write "\n0", create MenuActivity, and then assert SoundOn is true and MusicOn is false.